The main activity's menu query in the new-tab setup keeps running after the activity goes away. Its result is never tied to the activity's lifecycle, so a slow response can still reach the callbacks and rebuild tabs on a destroyed screen. It may also hold the activity in memory. The request should be cancelled when the activity is torn down.

Today initNewTab() calls IOTApiFactory.getBasicApiService().queryMenuInfo(new MenuQueryNewVo()). It subscribes on the io scheduler, observes on the main thread, and uses subscribeWith with an anonymous RxSubscriber. The Disposable that subscribeWith returns is thrown away. Nothing can cancel the subscription, and the anonymous subscriber keeps a reference to the enclosing activity. When the response or error arrives late, the callbacks still run; the error path, for example, calls initNewTab(commonMenu) on an activity that may already be finishing.

BaseMainActivity extends BaseActivity, which probably offers addDisposable and probably clears the collected disposables on destroy; I should check that. Wrapping the whole chain in addDisposable(...) is the smallest fix and follows the base class's own pattern. A separate field plus a manual dispose in onDestroy would only duplicate that. Nothing else has to change. A test should destroy the activity before the response arrives and confirm that neither onNext nor onError runs.